Hippy pages that use the detail banner, the falling-image (waterfall) view or the image-with-text view show nothing for those components. The package provider registers no custom view controllers. These native views should be available to the Hippy engine so those pages render.

Right now EvvivoPackageProvider.getControllers returns an empty ArrayList, and its doc comment says no custom view controllers are registered. Hippy only builds native views for controllers that some provider lists. So any component backed by DetailBannerController, FallImageController or ImageTextController has no native counterpart and never appears. Native modules come from getNativeModules, which is separate, so BridgeModule is not affected.

I'll return the three controller classes from getControllers and drop the stale comment. A fixed listOf is enough because the set is static. I don't need a mutable list or lookups based on the activity. The controllers live in the evvivo controller package. I still need to confirm that each one carries the Hippy controller annotation with the component name the JS side uses, or registration won't match. A test should check that getControllers contains exactly these three classes and that getNativeModules still provides BridgeModule.